The save/load test repeats the same four steps every time it reloads a saved game: approve the file chooser, open menu1, click load, and wait for my turn. This happens twice already and is easy to get subtly wrong. Loading should read as a single step, the way saving already does.

In TRJSaveLoadTest, saving is already wrapped in a private save(File) helper. It opens menu1, clicks menu1.save, checks the "データをセーブしました" message and waits for onMyTurn. Loading has no helper, so the round-trip test spells the sequence out inline twice: approveChooser, openMenu1, click "menu1.load", then waitFor(onMyTurn). Once for the first file and once for "again.tsz". If a future change needs a different wait condition after load, both copies would have to move together.

I'll add a private static load(File) next to save that does those four calls in the same order and ends with the same onMyTurn wait. Then I'll replace both inline blocks with it. Behaviour shouldn't change. The assertion that the snapshot equals the saved state still runs after the wait, and the savedataSize comparison between file, again and third is untouched. The other test classes are moving their map selection into a shared chooseMap in TRJTestSupport. A load helper could arguably go there too, but only this class loads, so a local private method is enough for now.